On the invite members screen, tapping "Add" after picking people does nothing. The selected contacts are never added to the channel, so members can't be invited from a channel's info. Tapping Add should add the chosen people to the channel, return to the channel info, and show the updated member count.

In InviteMembersFragment the toolbar's actionButton gets the "Add" label and is made visible. Its click listener, though, is an empty lambda, so a tap is simply swallowed. Nothing reaches the presenter and no request goes to the server. I want to route the click through ClickActionDispatcher, built with the fragment and the action id 6, so it behaves like the screen's other actions. I'm avoiding a one-off handler here. Id 6 has to match whatever the fragment's action handling and the presenter expect for "add selected members". That still needs a look, along with what happens when nothing is selected. The test expects the button to be enabled once someone is picked.

The Robolectric job test pins the behaviour end to end. It starts from a channel with one member, picks John Roe, and taps Add. It then expects John in the server's member list for the channel, the invite screen closed, and the info showing 2 members.